The request class that the API calls go through subclasses a type called r1.n_2 and overrides unclear single-letter methods, J and f. The listener types are r1.p_2.b_2 and r1.p_2.a_2. Nobody can tell from reading it that these are Volley's request, response and listener types. The callers have the same problem. The class should be written against the Volley API by its real names, and it should behave exactly as it does today.

Today ApiJsonRequest extends r1.n_2<JSONObject> and keeps a listener of type r1.p_2.b_2. Its parse override J turns the response bytes (response.b) into a string, using a charset from s1.d_2.b(response.c). It then wraps a new JSONObject with cache info from s1.d_2.a via r1.p_2.c. An UnsupportedEncodingException or a JSONException becomes r1.p_2.a(new r1.l_2(e)). The delivery override f calls listener.a. Functionally this is a plain JSON-object request: it parses the body using the header charset, reports parse failures as errors, and hands successes to the listener.

I plan to name these types and methods as Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse, ParseError and HttpHeaderParser. The overrides become parseNetworkResponse and deliverResponse. The data and headers fields replace b and c. The error paths must still produce a parse error for both exception types, and success must still carry the cache entry parsed from the response. The constructor signature keeps method, url and params in the same order, so callers only change their listener types. Those callers also need updating: the anonymous Response.Listener now overrides onResponse, the error listener overrides onErrorResponse with a VolleyError, and the params override becomes getParams. The params field here is stored but not read in this class; whether anything uses it still needs a look. A test should check that a valid body is delivered as a JSONObject and that malformed JSON yields a ParseError.